The custom layout program menu (rename, switch program mode, the third menu action, delete, save as program) is driven by a delegate that expects a layout view type, while the key-mouse and gamepad layout editor screens are meant to be served by the program-screen callback interface. The two sides should use that one interface and agree on its callbacks, including whether the screen is a gamepad layout. Saving must also tolerate a program that has not been loaded yet. Both editor screens should then drive the menu and its callbacks through the same interface.

Today GameCustomLayoutProgramDelegate takes a GameLayoutView imported from contract. It asks that view isKeyMouseMode() for two things: the popup's key-mouse flag, and whether menu item 2 opens CustomKeyMouseLayoutActivity or CustomGamePadLayoutActivity. It reports back through onChangeProgram, onThirdMenuItemClick, onProgramDeleted and onSaveProgram. The two editor activities implement a GameLayoutView from a different package, gamelayout. So the delegate and its callers do not clearly share one contract. GameCustomLayoutProgramView is already there for this screen, with delete, reset, mode-change and save callbacks plus isGamePad(), but nothing uses it.

I'll make the delegate's constructor take GameCustomLayoutProgramView and have both activities implement it in place of GameLayoutView. I'm using this interface, not the other GameLayoutView, because it already describes program callbacks and the gamepad/key-mouse choice. Its method names still need to match what the delegate calls, so I'm renaming them to onDeleteRequested, onSaveRequested, onLayoutReset and onProgramSaveRequested, and keeping isGamePad(). Key-mouse mode becomes !view.isGamePad(). The popup's value stays as it was, because each activity answers isGamePad() the opposite way to how it answered isKeyMouseMode(). The key-mouse activity's doc says isGamePad() is false there. I still need to check the gamepad activity returns true.

Save as program passes the delegate's `program` field, which is nullable. The old interface's save method took a non-null Program, so the parameter becomes CustomLayoutBean.Program?. The activities then have to handle a null program. One thing to look at: the comment on onSaveRequested says it restores the default program, but menu item 3 calls it. I should confirm with the popup what item 3 really does, so the name doesn't mislead. The popup is lazy and reads the mode, editMode and program only once, so isGamePad() has to be correct before the menu first opens.

Beyond this file, both activities need their overrides renamed, and any other users of the old GameLayoutView methods or the old interface names have to be updated too. A test should check several things. Menu item 2 opens the key-mouse activity when isGamePad() is false and the gamepad activity when it is true. Item 3 and a successful delete reach the matching callbacks. A failed delete response does not call onDeleteRequested. Saving with no loaded program passes null without crashing.